The popup-proof factory `createPopup` passes two flow arguments into `PopupRoofViewModel` through a helper whose name and meaning are unclear, so readers cannot tell what those streams are. Those inputs should plainly be flows that never emit, written with the standard coroutines API. This keeps the factory readable and maintainable while the rest of the widget code is being cleaned up.

Right now `createPopup` builds a `PopupRoofViewModel` from several parts. It takes a throwaway `KMMViewModel`'s scope and three no-op callbacks. It adds a `State` whose first flag is always false, followed by `isActive`, `isEnabled` and `popupProofType`. The two flow arguments come from `g_2.t()`, imported from `M9`. Given that everything else in this factory is inert, those calls are probably meant to be empty flows. However, the name says nothing, and I need to confirm what `t()` actually returns before I swap it. If it emits something, or never completes, then replacing it changes behaviour.

The plan is to call `FlowKt.emptyFlow()` from `kotlinx.coroutines.flow` for both arguments and drop the `M9.g_2` import. I prefer the library call over keeping the helper or wrapping it in my own alias, because it is the obvious idiom and a reader recognises it at once. I also need to check whether `createPopupWithDefaults` or any other code still relies on `g_2`. A test should check that the view model's two flows complete without emitting anything. It should also check that the state carries false followed by the passed-in flags and type.